Several comments in the utility class, and at least one elsewhere (in Caliburn), still begin with short work-stage labels such as "entities2:", "blocks2:", "client2:" and "lance:". These prefixes mean nothing to someone reading the code today. They look like leftover bookkeeping and make readers wonder whether they point to some process or document. The comments should read as plain descriptions of the code that follows, with the stray labels gone and the describing words kept. No behaviour should change. This is a readability cleanup for maintainers and contributors.

In the utility class, each group of helpers opens with a line comment made of a label, a colon and a short description. The labels are "entities2", "blocks2", "client2" and "lance". They head the block and line tests (isBlockAir, CheckLineBox), the angle and position helpers starting with mod, the container slots helper getInventory, the cone pick of entities near the crosshair, and the Rhongomyniad helper getLanceMahou. The text after each colon already says what the group is for. The label adds nothing a reader can act on, and it hints at a grouping scheme the code no longer reflects.

My fix is to drop the prefix and keep the description word for word, so each comment still introduces its group. I could instead delete these comments outright, since most of the methods already carry Javadoc. But the one-line headers are a useful way to scan a long utility class, so I keep them. I also won't fold the descriptions into the Javadoc. That would mean touching documentation that is fine as it is, and would widen a purely cosmetic edit.

The same pattern appears in Caliburn, above specialTarget ("lance: the targets the Rhongomyniad smites"), and it should get the same treatment. Other files probably carry these prefixes too, so I should search the project for comments starting with those labels and clean them all at once rather than leave a partial set. Only comment text changes here. Method names, signatures and bodies stay as they are, including oddly cased names like CheckLineBox. No test can pin down a comment edit, so the check is that the build compiles unchanged and that a search for the old prefixes comes back empty.